Several response handlers read the JSON "code" field with getInt and then pass the result through Integer.valueOf before comparing it to 200. The wrap adds noise and needless boxing. The comparisons should read the int directly and behave exactly as before.

In SubjectService, two response handlers read the body's "code" with jsonObject.getInt("code") and pass that int to Integer.valueOf. That boxes it into an Integer, which is then unboxed again to assign to the local int code. The result is the same value, so the wrap is only clutter, and it hints at a string-parsing step that does not exist. The same pattern appears in MainActivity's token handler and twice in NotesFragment, so I am cleaning them all up together rather than leaving some call sites inconsistent.

Dropping the wrap keeps behaviour identical. A missing "code" still throws JSONException from getInt, which the existing handling still has to deal with. The comparison with 200 still happens on a primitive int. The second SubjectService handler's reliance on "subject_id" is untouched. There is no new logic to test. Existing responses with code 200 and non-200 should still take the same branches.